In Game_mechanics, move_right takes a boolean parameter named `left`, and so does move_left. The name reads as a direction, not as "the button is held". That misleads anyone reading or calling these helpers. The parameter should carry a name that says what it means in both methods, with behaviour unchanged.

At present move_left and move_right each take a Body and a boolean, and both call the boolean `left`. When it is true, move_left applies a force of -25 - speed along x at the body's world centre, and move_right applies 25 + speed. The flag only says whether the control is pressed this frame. Calling it `left` in move_right reads as a contradiction, and in move_left it looks as if the direction were passed in. I'll rename it to `hold` in both methods, since it marks that the input is being held.

This is purely a rename of a parameter, so callers pass arguments by position and nothing else needs editing. The force values, the centre-of-mass application point and the existing comment stay as they are. The `hold==true` comparison could be simplified, but I'll keep it to limit the change to naming. The same pass is tidying other names elsewhere (first_page, loading_bg_atlas). A test only needs to confirm the build still compiles and that each direction still applies force when true and nothing when false.